When the withdraw screen is opened from the home header's wallet chip, it does not show the user's winnings as the available balance. The same gap exists when it opens after KYC from the profile. Users then see no money they can withdraw. The screen should show the current winnings whichever way it is reached, and the withdraw journey test should cover the real route through the header.

In the home fragment, the cl_wallet_balance click handler checks whether the user is logged in. In the RMG build it then calls navHelper.openWithdrawalActivity, which starts WithdrawAct with a bare intent. The profile's navigateAfterKyc also launches WithdrawAct with no extras. WithdrawAct reads its available balance from extra "62", so on both routes it probably shows nothing useful. The test helper hid this, because it built the intent itself and put nCurrentWinningBalance into "62" directly. I will make openWithdrawalActivity take the winnings and put them into "62". The header passes mainViewModel.getUser()?.nCurrentWinningBalance, and navigateAfterKyc passes the profile user's winnings in a bundle. Fetching the balance inside WithdrawAct would be a larger change, and the callers already hold the user. The winnings value can be null, so it has to stay nullable.

For the tests, openWithdraw should take only home. It waits until tv_balance is no longer "0", so the user has loaded, then clicks the chip and follows the started activity. J21 should assert that tv_available_balance reads "₹300". It will be worth adding a minimum-amount check to the wallet rules test at the same time.